The hold-to-repeat buttons for count and time (add and reduce) sometimes step too fast. If I release a button and press it again quickly, the value starts changing at double speed or more, as if several repeaters are running at once. Each extra quick tap seems to add another. A held button should always step at one steady rate, however fast the user taps. When a new press replaces an earlier one, the earlier repeat should stop and not apply any more steps, so the count and time values stay predictable.

Right now, on ACTION_DOWN for the count buttons, the handler clears the flags, sets countIncreasing or countDecreasing to true, and starts a new IncreaseCountThread or DecreaseCountThread. Each thread loops while its flag is true. It sleeps 100 ms, then posts a step to the UI thread through getActivity().runOnUiThread. The time buttons work the same way, with timeIncreasing, timeDecreasing and the two time threads. Releasing a button clears its flag, and the thread is meant to see that and exit.

The bug is a race on that flag. If the user releases and presses the same button again before the old thread wakes, the flag is already true again. The old thread never sees it go false and keeps running next to the new one. Each quick re-press can leave one more survivor, so the step rate grows. The flag cannot tell one press from the next.

I want each press to own its repeater. I'll keep a volatile field for each pair, countThread and timeThread, set to the thread started by the latest DOWN. Each thread loops only while its flag is set and the field still points to itself. It also checks again right after the sleep, so a replaced thread does not post one last step before it exits. The field must be volatile because the UI thread writes it and the worker threads read it. I thought about interrupting the old thread. But the sleep sits inside a try whose catch I'd have to rely on, and interrupting does not help if the old thread is past the sleep. A generation counter would also work, but comparing against the thread reference needs no extra state and makes the ownership clear. Both the add and reduce threads of a pair share one field. That is correct, because pressing reduce should also end any leftover add thread, and the flags already cover that case.

There is still a small window between the check after the sleep and the post to the UI thread. A replaced thread could slip one step into it, but that is at most one step, not an extra repeater that keeps running. The boolean flags stay non-volatile. The new volatile read happens each time through the loop and gives visibility in practice, but I'm not changing the flags here. The ACTION_MOVE and ACTION_UP paths don't need to change.

To test, hold add1, release, and press it again within 100 ms, several times. While held, the count should still advance one step per 100 ms. Do the same for reduce1, add2 and reduce2. Also switch quickly from add to reduce on the same pair and check that only the reduce steps apply.